ThemedTextButtonsBinding exposes its bound AppColors as a mutable public field. Callers can read or overwrite it directly, bypassing setColors and so skipping rebinding. The colors should stay readable from outside, matching the other binding classes, but be changeable only through setColors.

Today `colors` on ThemedTextButtonsBinding is a public field marked @Bindable. The constructor comment says changes arrive only through setColors, because there are no local observable fields. A public field undercuts that: anyone can write to it and the views never refresh. The other bindings are being brought to a common shape, with a protected backing field and a nullable read accessor. FooterBaseBinding, MainLayoutBaseBinding and HelpDialogBinding get that shape, and classes such as LanguageSheetBinding gain a getter over `mColors`. This class should follow the same pattern.

I keep the field name `colors` and do not rename it to `mColors`. The generated subclass probably assigns `colors` in setColors, so renaming would break it. I only narrow the field to protected and add a @Nullable getColors that returns it. Any code outside the class or its subclasses that reads `binding.colors` needs a look and should move to getColors(). A test should check that getColors() returns the value passed to setColors, including null.